The staff PIN lock no longer fits the reworked PIN storage and PIN hashing code it depends on. Reading a stored PIN no longer reports whether a record exists but cannot be read, and creating or checking a hash now works differently. The lock should work with these as they are now, and still treat an unreadable stored PIN as broken rather than missing.

Today `load` takes a pair from `vault.read(pinName)`: the value and a flag saying the record was present but could not be read. For the reset record it takes `.first` of that pair. Setting a PIN builds the salt with `PinHasher.newSalt(random)` and passes it to `PinHasher.hash`. Unlocking calls `PinHasher.verify(pin, rec.owner!!)`. The vault's read probably now returns just a nullable string, and the hasher's entry points appear to have changed. So I adapt the call sites here rather than rebuilding the old pair shape inside the vault.

The flag is the part that needs care. I rebuild `broke` at the call site as "read gave null but `vault.has(pinName)` says the entry exists". That keeps "damaged" apart from "never set", so a missing PIN is not treated the same as a broken one. Both calls go in the same IO block. The reset read only needs the value, so it takes the nullable string as is. Hashing moves to `PinHasher.make(pin, iter, random)`, still on the Default dispatcher and still under the mutex. Checking moves to `PinHasher.matches(pin, rec.owner)`, which drops the `!!`. I still need to confirm that `matches` returns false for a null owner and does not throw. Tests should cover three cases: a present but unreadable record loads as broken, an absent record does not, and a PIN set through `make` is accepted by `matches` while a wrong PIN is rejected.